The SDK start now also fetches the pay ways from the CK server, and the carrier pay's daily limit comes from that answer. The shared test start still only waits for the remote config and the init event's upload. Tests could therefore read the shop list before the pay ways arrive and fail at random. Tests should begin only once the pay ways are stored.

Today startGame builds AppActivity and then awaits three things: a "cfgparam" value in SPUtil, at least one event on the test server, and an empty local events() queue. The SDK's init now starts another asynchronous request, for the pay ways. Its result lands in SPUtil under JSONSDKRESULT, and only when the server's resultCode is 0. PayTest's getPayList checks depend on that value, so a test could race the request. I'll add a non-null check on SPUtil.getString(game, SPUtil.JSONSDKRESULT, null) to the same await condition and update the doc comment. That way every test shares one readiness point, and no single test has to poll.

The edge case is a server that answers with a non-zero resultCode. Nothing is stored then, and the await would hang until its timeout. The fake server probably always answers 0, even when setPayWay(0, 3400) allows no carrier pay, but that still needs a look. The PayTest cases for the limit and for "no carrier pay" pin this down.